The test for the speech list builds the speeches screen directly, so it never checks that a user can reach it. Nothing proves that "My Speeches" in the editor's navigation drawer actually opens the screen, or that the screen works when launched with the intent the editor really sends. The wanted outcome is that this test starts from the main editor, picks the drawer entry the way a user would, and opens the screen from the intent that comes out. Its expectations about the sorted rows and the item-count subtitle stay as they are. The test also needs to leave no open database behind for later tests.

Right now the test for the sorted list writes three wav files, then calls open(), which probably builds SpeechActivity with a hand-made or empty intent. It then checks that the toolbar subtitle reads "Contain 3 items" and that the rows come out as alpha, beta, gamma. That proves the screen sorts, but not that the drawer entry leads there. It also uses an intent the app never actually sends. The other test classes are moving to the same approach: settings is reached through the drawer as well, and MainActivity gets its own test class.

I plan to start MainActivity through the shared startMain helper in AppTestSupport. Its setup creates a TextToSpeech engine, so I take the last ShadowTextToSpeech instance and fire onInit with SUCCESS. That lets the editor finish its startup. Next I call performIdentifierAction for R.id.speeches on the NavigationView menu, read the next started activity from the main shadow, and build SpeechActivity from that intent. I considered reusing openFromDrawer from TextActivityTest. It idles the looper and filters for intents that have a component, which settings needs, but here reading the next started intent directly is enough. If the drawer delays the launch, this would come back null, so it needs a check when I run the test. I'll keep the existing row and subtitle assertions unchanged, so the test still pins the sort order and the count, now for the real entry path.

Starting MainActivity probably opens the Room database. So tearDown has to call AppTestSupport.closeDatabase after destroying the service, or the instance leaks into the next test. I also need to add the imports for TextToSpeech, ShadowTextToSpeech, NavigationView and AppTestSupport.